Tapping "share" on a web page inside the app fails: the page calls the native share hook, but the share sheet is not shown reliably and the call can crash the page's screen. The sheet should open at the bottom of the page with the title, text, icon, link and extra parameters the page passed. The same listener also has to build against the current names of the shared helpers: threading, toast, constants, the pager click callback and the Alipay result parser. Both the WeChat and Alipay flows, and the redirect to the order detail page after payment, must keep working.

Right now `showShareWindow` builds a `SharePopWindow` and calls `showAtLocation` and `setParams` directly on whatever thread invoked it. That thread is the JS bridge thread, not the main thread. Android views and popup windows have to be created and shown on the UI thread, so this path can throw or do nothing. The other callbacks in this listener that touch views already hop threads through `ThreadUtils`: the Alipay result handling runs inside a `run()` that updates the `webView` and shows a toast. The share hook is the one place that skips this step.

I want the fix to follow the file's existing pattern. I'll wrap the construction, the show and the `setParams` call in `ThreadUtils.runOnUiThread`. The alternative is `webView.post`, but that ties the call to the view being attached. The helper is already what the rest of the file uses. Because the anonymous `Runnable` captures the five arguments, they all have to become `final`. The popup keeps using `UIUtils.getContext()` and anchors on `webView` at the bottom, the same as before. One edge case still needs a look: the page could go away between the bridge call and the posted runnable, and then `showAtLocation` would have no valid window token. That risk existed before this change and I'm not changing it here.

The rest of the work is alignment with helpers that now carry readable names. `SharePopWindow` itself now uses `Constants.baseUrl`, `UIUtils.inflate`, `ToastUtils.showToast` and `AppUtils.sendBroadcast`. The new `WxPayTask` takes a URL and a nullable `WebView` and uses `ThreadUtils.runInThread` and `runOnUiThread`. So in this file the background hop becomes `runInThread`. The pager callback becomes `onItemClick`, which matches `SimpleIOnitemClickListener`. The constants become `orderConfirmSaveUrl`, `baseUrl` and `orderDetailUrl`. I still need to check that `orderConfirmSaveUrl` points at the same endpoint the old WeChat pay constant did. I also need to check that `baseUrl + "order/detailsave"` gives the same address as before for the detail-page payment, which passes a null `WebView`.

The Alipay result path needs care. The existing comment says the status must be non-null, because a switch on a null String throws. Now that `parse()` is replaced by `getResult()`, I have to confirm that `getResult()` actually fills in the status from the raw result. If it doesn't, `getResultStatus()` would return null and the switch would throw. The redirect after payment still escapes the order number with `escapeJsString` before putting it into the `javascript:` URL. Only the constant in front of it changes name, and the log line should use the same constant.

Tests should check several things. Calling `showShareWindow` from a non-main thread should show the sheet on the main thread without an exception, and all five arguments should reach `setParams` unchanged. A pager item click should still dismiss the pager when it is showing. The Alipay handler should map a real result string to the right toast text and load the detail URL with the escaped order number. The WeChat page flow and the detail-page flow should each post to the expected URL.